The project-loading pipeline in ComposedVideoConsumer uses future-chaining and scheduler types whose names are opaque (ayls, awxi, with methods e, h, g). They are hard to read and review, and it is unclear what each call does. The other files that share the loader's scheduler are being moved onto the standard Guava concurrency types. This code should read the same way, with no change in behaviour: the same steps, the same executors, the same timeout handling. That keeps the async flow understandable and consistent across the codebase.

When the composed video is ready, this code builds a ProjectLoadRequest and a DeferredTask for the timeout, then takes loader.scheduler as an opaque ayls. It wraps the incoming future in awxi.e, chains ProjectPreparationFunction and ProjectSetupFunction with h on directExecutor, feeds the result through auxl.dR(...).x with a ProjectResultCallable on the scheduler, and finishes with g(ProjectResultFunction) on loader.executor. From how they are used, awxi.e looks like FluentFuture.from, h like transformAsync and g like transform. The other files use the same pattern and are getting the same mapping, including AsyncStepFunction2's ResultMapper/ResultLoader chain and RealTimeAttestationManager's scheduler field.

I'll type the scheduler as ListeningScheduledExecutorService and replace the chain with FluentFuture.from, transformAsync and transform. Every executor argument stays as it is. Both preparation steps keep running on directExecutor, the result function keeps running on loader.executor, and the listener holding the timeout handle keeps running on the scheduler. I'm leaving auxl.dR(...).x alone because its meaning is unclear to me, and mapping it to a guessed Guava call could change behaviour. RealTimeAttestationManager still uses an unmapped e for its catch path, which confirms this is a partial, name-only migration.

One thing to check: ProjectPreparationFunction and ProjectSetupFunction must implement AsyncFunction, because transformAsync needs that. ProjectResultFunction must be a plain Function. I'll also confirm that loader.scheduler is declared as ListeningScheduledExecutorService in ProjectLoader, or the assignment won't compile. A test should show two things. A successful load still reaches ProjectLoadedConsumer. A failed load still reaches ProjectLoadFailureCallback. In both cases the timeout DeferredTask listener should fire.